Several Robolectric screen tests each keep their own private copy of the same small helpers: one reads a TextView's text by id, another names the screen an activity started next. These duplicates should go, with every test sharing one definition, so the helpers stay consistent and can be fixed in a single place.

Right now LicenceScreensTest has its own private text(Activity, int), which casts findViewById to TextView and returns the text as a string. It also has a private nextScreen(Activity), which asks shadowOf(activity) for the next started activity and returns its component class name. SettingsScreensTest repeats nextScreen. UpdatesTest and AppListsTest each repeat a View-based text, and DnsSettingsTest has a text typed to ActivityDNSsettings. The package already has the package-private Screens helper class with press and similar methods, so I'll move the helpers there: text for an Activity, an overload for a View, and nextScreen. Each test then static-imports them.

Screens has to gain the Activity, View and TextView imports. DnsSettingsTest's narrower parameter type should still resolve to the Activity overload. In LicenceScreensTest, TextView and shadowOf are no longer used once the helpers move out, so those imports can go. The other files need a check before dropping any import that may still be in use. The tests' behaviour doesn't change; a compile plus a run of the existing suites is the check.